The profile screen's code for showing the user's avatar and checking storage permissions uses names that say nothing about their purpose. There is a `temp` holding the avatar URL, and two flags called `hasPermissions1` and `hasPermissions2`. A reader has to trace every branch to learn which flag covers writing and which covers reading images. That makes the version-dependent permission logic easy to misread when it is next touched. The wanted outcome is descriptive names for these locals, with exactly the same behaviour on every Android version: the same avatar loading and the same conditions for showing the permission prompt.

The avatar block copies `avatar` into a local called `temp`, replaces it with an empty string when it is null or empty, and hands it to Glide with a circle crop and the `ic_avatar` placeholder and error drawables. Further down, the permission path starts two boolean flags at true and clears them when checks fail. The first is cleared only below API 29, when WRITE_EXTERNAL_STORAGE is missing. The second is cleared by READ_MEDIA_IMAGES from API 33. From API 29 to 32 it is cleared by READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE, and below 29 by READ_EXTERNAL_STORAGE. The `CommonCenterDialog` prompt appears when either flag is false.

Nothing is broken. The trouble is that `hasPermissions1` and `hasPermissions2` encode meaning only through their numbering, and `temp` hides that it is a URL. The comments already talk about a "write check" and a "read-side check", so the names should carry that too. I'll rename them to `avatarUrl`, `hasWritePermission` and `hasReadPermission`.

I am keeping this to renames rather than restructuring anything. The avatar normalisation could be folded into one expression, and the permission branches could collapse into a single list of required permissions per SDK level. Both would change the shape of logic that has subtle per-version rules, and that is a larger, riskier edit than this one needs. The existing comments stay as they are, and they line up better with the new names. I should say plainly that on API 29–32 the "read" flag also depends on WRITE_EXTERNAL_STORAGE. Its new name describes the read-side branch, not every permission it inspects, and I am leaving that branch exactly as it is.

All renamed variables are function-local, so no other file is affected. I still need to catch every use in this function. That includes the assignments split across line breaks after the `if (...)` checks and the final `if (!hasReadPermission || !hasWritePermission)` condition, where the order of operands stays the same. A missed occurrence would just fail to compile, so the compiler backs up the rename.

A test should confirm the behaviour is unchanged. On API 33 and above, with READ_MEDIA_IMAGES denied, the prompt appears. On API 29–32 it appears when either read or write external storage is denied. Below 29 it appears when either is denied. With everything granted, the flow goes past the prompt. For the avatar, a null or empty value should still load the `ic_avatar` fallback into `ivAvatar`.